The recently-visited DApps screen wires up its event handling through classes with meaningless short names: the subscriber annotation, the wallet-switch event type and the bus accessor whose call registers the fragment. Anyone reading or changing the fragment cannot tell which event it listens for or what library delivers it. The fragment should read as ordinary EventBus code with a clearly named wallet-switch event, behaving exactly as today, matching the same cleanup across other screens.

Today RecentlyFragment annotates onSwitchWallet and updateRecently with js6(threadMode = ThreadMode.MAIN), takes an fx6 as the wallet-switch parameter, and registers itself in registerListener through zv1.c().r(this). ThreadMode is already imported from org.greenrobot.eventbus, which suggests the opaque annotation and bus are greenrobot's Subscribe and EventBus.getDefault().register. Other screens like FindFragment, ExportPrivateKeyNoticeActivity, AboutActivity, ComposeMainActivity and SwapViewModel are being moved to the real names at the same time, and the wallet-switch event gets the name SwitchWalletEvent there, so I use that same type here to keep publisher and subscriber types matching.

I'm not changing behaviour: both handlers stay on the main thread, onSwitchWallet still calls requestDatas() before notifying, and updateRecently still refreshes mRecentlyAdapter from DAppUtil.getRecently() without a readiness check. The risk is a mismatch: if any poster still sends an fx6 instance while this fragment now expects SwitchWalletEvent, delivery silently stops, and if something posts on one bus instance but registers on another, same problem. So posters of the switch event and the unregister path (probably in a base class) still need a look. A test should switch wallets and confirm the recent list rebuilds, and post an UpdateRecentlyEvent and confirm the adapter refreshes.